The string cipher still depends on the old user-credentials type, while the signed-in user's session data (credentials, token, cookie) now lives in one session store. The cipher should use that session's credentials and keep deriving its key from a username-based value, so encryption stays tied to the current user.

Today AesStringCipher takes a UserCredentials in its constructor. deriveKey computes SHA-256 over userCredentials.getEncryptionKey() encoded with CHARSET. Any Throwable is passed to log.error. Since session state is being gathered behind the SessionCredentials interface, kept by app.session3.SessionStore, I want the cipher to depend on that interface rather than keep an adapter to the old type. The interface documents usernameHash as the lowercased username with a fixed suffix, and says AesStringCipher derives its key from it. So deriveKey should hash usernameHash instead of calling getEncryptionKey(), keeping SHA-256 and CHARSET as they are.

I still need to check that usernameHash produces the same string the old getEncryptionKey() did. If it doesn't, values encrypted earlier will probably no longer decrypt. I also need to find out what usernameHash yields when username is null. Every place that constructs AesStringCipher has to pass the session object now. A test should cover an encrypt/decrypt round trip, and check that usernames differing only in case give the same derived key.